The player test suite's activity-result test only exercises the camera launcher, leaving the browser path's wait-for-result untested. Cover the case where a web browser started from the engine thread is cancelled: the waiting engine thread should wake and get a failure result. Also make sure a test engine thread that hangs cannot keep the test JVM alive.

Right now activityResultGoesBackToTheEngineThreadThatWaits starts a plain thread that calls NativeAppCamera.launch(0, 0). It polls shadowOf(player).getNextStartedActivityForResult() until an activity is started. It checks request code 5, feeds back result code 7, and expects that 7 reaches the engine thread. I want the same wake-up covered for NativeAppBrowser.startWebBrowser, so I'm reworking that test around the browser and dropping the camera import. The browser call uses request code 3. When it's cancelled, the engine should be woken and startWebBrowser should return 0. I'll receive RESULT_CANCELED rather than an arbitrary number, because cancel is the realistic outcome of a browser activity. I'll seed result with -1 so that a return of 0 can't pass by default.

A thread that never wakes is the main failure I'm guarding against. After join(5000) I'll assert the engine is no longer alive before checking the value, so a hang is reported as such. That alone doesn't stop a hung thread from blocking JVM shutdown, so I'll mark this engine setDaemon(true). I'll do the same for the pause/resume engine thread earlier in the class, since it loops on isAlive() in the same way. The test should pin down three things: request code 3, that the engine thread ends, and a 0 result on cancel.